The success flag on the shared API response wrapper has an unclear name (`code_2`), so every success check reads like a magic field. Give it a name that says it means the request succeeded, and use that name consistently everywhere responses are checked, without changing behaviour.

In CashOutActivity, two subscribers branch on `homeMo.code_2`. After a withdrawal request, a true value reloads user info through UserInfoUtil and posts true on `LEventBus.WEB_CHANGE`. The server message is shown either way. When loading accounts, a true value clears `accountList` and refills it from `homeMo.data!!`. The logic is fine. The problem is that `code_2` doesn't say what it means, and the same name appears in many places: AppDataLoader's `ok`, CrashSuccessConsumer, CheckUseConsumer, CheckUserLinkConsumer, MineFragment, SplashFragment, ShareActivity, AdExChangeActivity, WalletActivity, OrderRecordActivity, ShopFragment and the WalletTest assertion.

I'll rename the property to `isSuccess` outright rather than add an alias next to `code_2`. Two names for one flag would leave the confusion in place. The rename has to reach every reader, including comments that mention `code_2`. The property's definition on BaseMo probably needs the same rename, and I still need to check how it is declared and derived. I'm keeping behaviour identical, so the existing `data!!` dereferences stay as they are. Compilation is the main guard. WalletTest's assertion on `buy(...)` should keep passing under the new name.